Two problems with the chat balloon view. A balloon created in code with only a Context never sets up its inner views, so calling setText or getText on it fails. Only balloons inflated from XML work. Also, the balloon background looks wrong at the right side: an edge tile draws over the top-right and bottom-right corner pieces.

In the chat list, a recycled "others" cell whose sender has no friend data keeps the previous row's name, staff label and photo. Code-made balloons should work like inflated ones, corners should look right, and recycled cells should not show another sender's details.

Today the one-argument constructor of ChatMessageBalloonView only calls super(context). The class comment says only the two-argument constructor inflates the layout and sets mLayoutMessageWrap and mTextView, and only outside edit mode. A balloon made with just a Context therefore has null fields, and the first use of them fails. The simplest fix is to have the one-argument constructor delegate with this(context, null). Copying the inflation into it would duplicate logic. With a null AttributeSet, the two-argument path must still behave, which I should confirm. The three-argument constructor keeps its current behaviour, so the field comment needs rewording to say the one- and two-argument constructors set these fields.

In onDraw, the four corners are drawn first, then the edge tiles. Top and bottom tiles step by the piece width from the end of the left corner while x < x2. With the widths noted in the comment (164 and 82, x2 = 336), the tile at 328 runs into the right corner and paints over it. I could clip the last tile or stop the loop earlier, but drawing the corners after both tile loops is simpler and hides any overrun on either axis without changing the tile arithmetic.

In ChatAdapter, when getOthersData does not return an ApiItemFriend, the othersView is left untouched, so a recycled view keeps stale data. I'll add an else branch that clears the name, sets staff to false and clears the profile image.

Tests should check two things. First, a recycled cell for a sender with no data shows an empty name after showing "Hanako". Second, a balloon built with only a Context can be measured inside a FrameLayout, and setText("Hi") comes back from getText(). The test delegate must return data only for one account id.